The settings-download completion callback is written against opaque short-named types and methods instead of the public Google Play Services tasks API and Firebase Storage API. Its interface, its storage field, the snapshot cast and the follow-up storage step are hard to read and check. It also still uses helper, table and activity names that no longer match the rest of the app. The callback should keep its behaviour: close the dialog, show the toast, remove the remote file, reload settings into preferences, then hand back to the activity. It should be written in readable public API terms.

Right now the callback implements an interface with an unclear short name. Its entry method is called d, and it keeps its storage reference as a field of another unclear type. On completion it casts the result to a nested snapshot type, dismisses the progress dialog and shows the "다운로드 완료!" toast. It then starts the follow-up storage work in an unusual way. It builds a task-completion source by hand, submits a runnable that gets both dataSource and that source to an executor, pulls the task out of the source's field a, and calls h and e with an executor constant to attach FileDeleteSuccessListener and LogFailureListener. After that it re-reads the user setting table, decodes two columns, writes SharedPreferences with commit(), and calls back into the activity.

None of this can be checked against documentation. Given FileDeleteSuccessListener, I read the follow-up work as deleting the remote file that was just downloaded. The public form of that is StorageReference.delete(), which returns a Task<Void>. So I type the field and the constructor parameter as StorageReference. I implement OnSuccessListener<Object> with onSuccess, and I cast to FileDownloadTask.TaskSnapshot. I keep the parameter as Object, not the snapshot type, so the listener's generic signature doesn't change for whoever registers it. The cast still throws ClassCastException for any other result, just as it does now, and the comment saying so stays true. The snapshot isn't used after the cast.

I could rebuild the hand-made task-source and executor arrangement with public types. That would keep internal plumbing that callers never need, though, and delete() already gives me the task. I attach the listeners with addOnSuccessListener and addOnFailureListener without an explicit executor. Those run on the main thread. The executor passed to h and e was probably the main-thread one, but I still need to confirm that, because both listeners take `this` and may touch the activity. I also write a comment saying plainly that the remote file is deleted and the listeners only log the outcome.

The rest of the body has to follow the names the project is moving to. Those are CommonUtils.logInfo, ReminderDatabase.userTable with query(), AesCipher.decryptQuietly for the video-name column, and activity.onUserListInserted() in place of applyUserSetting(). The other classes being converted in this pass use the same public-API vocabulary, and MainActivity is being rewritten too. I still need to check that each renamed member exists with the same meaning. In particular, decryptQuietly has to do what decode did for that column, or the stored video name will come back wrong. The comment about commit() should name onUserListInserted so it stays accurate.

Some behaviour must not change along the way. The dialog still closes and the toast still shows before the delete starts and before the database read. The cursor loop still overwrites the same activity fields, so the last row wins, and an empty table writes the old values back. Only column 1 goes through decrypt and only column 2 through the second decoder; columns 3 to 7 are used as stored. The preference keys, including the crossed pairing of before_schedule_day with dayText and before_schedule_time with beforeScheduleDay, stay exactly as they are. Fixing those belongs in a separate change.

A test should pass a FileDownloadTask.TaskSnapshot and check that the dialog is dismissed and the toast is shown. It should check that delete() is called once on the given StorageReference, with both listeners attached. It should check that preferences hold the values from the last cursor row under the existing keys and are committed before onUserListInserted runs. A second case passes a non-snapshot object and expects ClassCastException. A third uses an empty table and expects the previous activity values to be written back unchanged.